The Robolectric tests repeat the same steps for a confirm dialog: pick a menu item, let the main looper run, press the dialog's positive button, then run the looper again. CounterTest keeps its own private copy of this, and MainActivityTest writes it out inline twice. Any tested activity should share a single helper, so the tests stay short and change together when the dialog flow changes.

Today CounterTest has a private confirm(int menuItem, Counter counter). It asserts that shadowOf(counter).clickMenuItem succeeds, idles the main looper, casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE and idles again. MainActivityTest repeats the same four steps in two tests. Fixtures is already the shared home for test data and media info, so the helper belongs there as a static method. It should take an Activity, because it only needs the shadow activity, and that lets it serve both Counter and MainActivity. I put the activity first and the menu item second. That ordering reads more naturally than the old one, so the CounterTest call sites need updating. Fixtures then needs the static imports for getMainLooper, assertTrue and shadowOf, along with Activity, DialogInterface, the appcompat AlertDialog and ShadowDialog. Both test classes drop the imports that become unused, and the class comment gains a mention of confirm dialogs.

One behavioural edge: resetAllWithoutCountersReportsAProblem currently ignores the return value of clickMenuItem. Through the shared helper it is asserted, so that test becomes slightly stricter. That is fine as long as the reset-all item is still handled when there are no counters, and the test's toast check should still show that. The cast still assumes the app builds its confirm dialogs with the androidx AlertDialog, as the existing code already assumes.